The install manager's method that advances its install/uninstall queue is named `precessNextTask`, which is a typo for "process". The misspelling appears in the method itself, in a comment inside `cancel`, and at every call site in AppsManager's install and uninstall callbacks. It makes the code harder to read and harder to search. The method should be spelled correctly everywhere, with no change in behaviour: each finished install or uninstall, whether it succeeded or failed, should still move the queue on to the next task.

In AppInstallManager, `precessNextTask` polls the head off `installQueue` while holding that queue's lock and then goes on to the next task. The comment in `cancel` explains that the head task is running and leaves the queue only through this method, once its callback has come. AppsManager calls it from five places. Two are in `doInstallApk`, on success and on failure. The other three are in `doUninstallPackage`: when the package is not installed, and in the uninstall listener's `onSucceeded` and failure paths. The name is simply misspelled, and a reader who searches for "process" will not find the method.

The method is package-private (it has no access modifier), so the rename should probably reach only code in the same package. I still need to search the project for any other reference to `precessNextTask`, including tests and any reflection or string use, before I rename it. I will rename the method, fix the comment in `cancel` so it names `processNextTask`, and update all five call sites in AppsManager. I could add a correctly spelled alias and keep the old name, but that would leave two names for one operation and gives nothing here. A plain rename is cleaner.

Behaviour must not change. Every completion path still has to call the method exactly once, or the queue stalls behind a head task that has already finished. Existing tests that drive an install or uninstall through to completion should keep passing. A useful test queues two tasks, completes the first through a failure callback, and checks that the second one starts.